The workshop job tests still expect the seeded pole categories under their plain names, such as "پایه ۹ متری". The seeded category types now carry a numeric suffix, "/400" and "/600". The tests should use those names so the workshop and supervisor jobs keep passing.

Today the workshop test fixes CATEGORY_1 as "پایه ۹ متری". After the sync, it collects the type of every entry from db.getCategories() and asserts that the list contains that name and "پایه ۱۲ متری". The seeded categories probably now come through as "پایه ۹ متری/400" and "پایه ۱۲ متری/600", so these exact-match checks fail. CATEGORY_1 is probably also used later to pick a category in the UI, and that lookup would fail the same way. I still need to check in the seed what the number after the slash means.

I could strip everything after the slash before comparing, but the full type string is what the database returns and what the screens probably display. Matching it exactly keeps the test honest. So I update CATEGORY_1 and the 12-metre literal. SupervisorJobsTest defines its own CATEGORY_1, and it needs the same new value. The assertions should keep pinning the exact full strings, suffix included.